The base-station survey settings keep their values in generically named fields. The elevation cut-off angle sits in `interval`, the PDOP limit in `ratio`, the point name in `code`, and the sample interval in `timeout`. Anyone reading the config loader, the receiver status parser or the detail screen has to work out these mappings by hand, which makes mistakes easy. The fields should be named for what they hold.

At present `SurveySettings` declares `interval`, `ratio`, `code`, `timeout`, `enabled`, `mode` and `remark`, and its copy constructor carries each across. The call sites show what they actually hold. The XML loader writes CutAngle into `interval`, PDOPThreshold into `ratio`, PointName into `code`, SampleRate into `timeout`, AutoRecord into `enabled`, Model into `mode` and Status into `remark`. The parser stores a status code and its text in `mode` and `remark`. I'm renaming them to `cutAngle`, `pdopThreshold`, `pointName`, `sampleInterval`, `autoRecord`, `recordStatus` and `recordStatusText`. The defaults stay as they are (5, 3.5, "AAAA01", 1000, false, 0, ""), and so do `index` and `heightSettings`.

Adding getters or comments would leave the misleading names in place. Since these are plain public fields, a straight rename is simplest. The rover's own `interval` and `host` belong elsewhere and stay untouched. Every reader and writer has to change too: GpsConfigManager's load and save paths, DeviceStatusParser, and RtkWorkModeConfigDetailActivity, plus anything else that still needs a search. A test should copy a fully populated instance and check that every renamed field, along with `index`, survives the copy.